CreateWidgetMutation doesn't fit the Apollo operation contract. It implements Mutation with no type argument, its adapter() returns an untyped Adapter, and rootField() is declared as a plain function instead of overriding the interface member. It should be typed on its own Data and build cleanly against the Apollo API like the other operations.

Right now CreateWidgetMutation declares itself as a raw com.apollographql.apollo.api.Mutation and returns a bare Adapter from adapter(). The Apollo interfaces are generic over the operation's Data, so the response type is lost. rootField() is a standalone fun, even though the operation interface probably declares it. In Kotlin that needs the override modifier, otherwise the class doesn't compile against the interface. The same pattern is being fixed across sibling operations. Some of those also swap a `.d()` adapter call for `.obj()` and add the obj import. This file already uses `.obj()` and imports obj, so none of that is needed here.

The fix is to parameterise Mutation with CreateWidgetMutation.Data, type adapter() as Adapter<Data>, and mark rootField() as override. I'm not touching the variables serialization or the selections. A compile check is the main test. A test could also execute the mutation against a canned response and assert that a typed Data comes back.